The wallet screen can crash when loading the user's balance. This happens if the money request comes back empty or the response cannot be parsed. The screen should handle these cases the same way it handles a network error, so the user sees the failure path instead of the app dying.

On a background thread, WalletActivity calls YouYibilingConstant.GetUserMoney with the current usrid and parses the result with Gson into a Money object. It then updates the UI inside runOnUiThread. Only IOException is caught. Gson returns null for an empty or blank string, so the UI runnable probably dereferences a null money. Malformed JSON throws JsonSyntaxException, which is unchecked and escapes the catch entirely. Either case kills the app.

I'll reject a null money right after parsing by throwing an IOException. That sends it into the existing error branch instead of adding a second failure path. I'll also widen the catch to Exception so that parse errors and other runtime failures take that same branch. A test should feed an empty string and a malformed body and check that the error runnable runs without a crash. It should also check that a valid response still fills in the balance.